Toggling a habit (breakfast, run, fruit, sleep and the others) on the add-habit screen does not reliably refresh today's habit list on the dashboard. The user changes a selection, goes back, and the dashboard still shows the old set until something else reloads it. The add-habit screen and the dashboard should share one change signal, so that every toggle tells the dashboard that today's habits changed and it refreshes. The payload stays a plain true. Listeners only need to know that something changed, not which habit.

Each toggle handler in AddHabitActivity updates the selection icon's visibility and then posts true on the "today_habit_changed" key. It does this through `EventBus.get<Boolean>(...).post(true)`, imported from `bus.EventBus`. DashboardFragment builds its `hasDataChanged` observer with `EventBus.with("today_habit_changed", Boolean::class.java)`, but it imports `event.EventBus`. These are two different classes with different call shapes. The sender and the receiver probably keep separate registries, so a post from the activity never reaches the fragment's channel even though the key strings match. That explains the stale dashboard.

The fix is to move both sides onto one bus, the one in `app.base.common.bus`, using `LiveDataBusX.get().with(key, Boolean::class.java)`. On the sending side I call `postValue(true)`. I could instead point the fragment at `bus.EventBus`, but its generic `get<T>` form does not match the class-typed `with` the fragment already uses. Picking the base-library bus means one registry for everyone, and the fragment's call barely changes. `postValue` is fine from the main thread, which is where these click handlers probably run. It can merge rapid toggles into one delivery, but that is harmless because the payload is always true. While AddHabitActivity is in front, the dashboard is probably stopped. LiveData should then hand over the latest value when the dashboard becomes active again, though I still need to check whether this bus replays sticky values to observers that register later.

Both old `EventBus` imports go away. Any other senders or receivers of "today_habit_changed" still need a check so none is left on an old bus. A test should toggle a habit in AddHabitActivity, return to DashboardFragment, and assert that the `hasDataChanged` observer fires with true and that the list refreshes.